The activities still show alert dialogs through several entry points with different names, such as `showAlertDialog` and `showDialogFragment`. We want one consistent way to show a dialog from an activity. Callers stay easier to read and the base activity's API stays small.

In DownloadMediaActivity, the prompt that offers to start or continue the audio download uses `showAlertDialog`. It picks its message from `isAudioDownloadStarted()` and passes an AlertDialogFragment builder plus a listener from `DialogListeners.create`. Other callers such as AddressSearchTask are moving from `showDialogFragment` and `canShowDialogs()` to `showDialog` and `isInForeground()`. So this call site should use the same `showDialog` entry point, probably declared on BaseActivity. Otherwise it would keep depending on a method name that is being phased out.

Only the method name changes. The builder, the requestCode/ButtonAction handler and the POSITIVE check stay as they are. I still need to confirm that `showDialog` accepts the listener type that `DialogListeners.create` returns, since AddressSearchTask uses `wrap`. I should also check whether `showAlertDialog` has any other callers left, and whether `showDialog` gates on the activity being in the foreground the way the old method probably did. A test should confirm that the dialog still appears and that a positive answer starts the download.